The one-key handover screen shows no list at all: the recycler view never gets an adapter, so the orders the presenter loads into its model never appear, and the refresh call the screen already makes has nothing to update. It should list one row per loaded order, driven by the model's live order list. Its end-of-refresh handling should also match the other list screens changing alongside it.

Today the activity forwards the intent to the presenter, and its refresh hook calls notifyDataSetChanged only when adapter is non-null. Nothing ever assigns adapter, so that call is skipped and tabContent.recyclerView stays empty. I'll add a private initAdapter that builds an anonymous PlaceholderAdapter. It takes getDataCount from presenter.getModel().getOrders().size() rather than a copied list, so any refresh or page load in the model shows up on the next notify. Rows inflate R.layout.adapter_one_key_handover into a plain FooterViewHolder. onBindItemViewHolder stays empty for now, so rows appear but show no order fields yet. The new method still has to be called during setup before the presenter's first result arrives; I need to check where that call goes.

stopRefreshing currently calls closeHeaderOrFooter on tabContent.refreshLayout. I'm switching it to autoRefresh to match the same edit in the other list screens. That call probably starts a refresh rather than ending one, and it may fire the refresh listener again from a method named stopRefreshing, so it needs a look. A test should confirm that the row count follows the model's order list after a load, and that finishing a load does not loop into endless reloads.